The boolean parameter on the four-argument WhereBuilder.build is named `listen`, which says nothing about what it does: when true, conditions whose bound value is empty are dropped instead of compared against empty. Callers and readers have to dig into the body to learn this. The parameter should be named for its actual behavior, with no change in behavior.

Today `build(Where, ZenData, TableSchema, boolean listen)` recurses into `where.getExprs()` passing `listen` down. After `ParamBinder.bindWhere`, it returns null when `StringKit.isEmpty(value) && listen`, so that condition disappears from the clause. The two-argument overload passes false, keeping empty-valued conditions, and the join path in SqlApiQuery passes true for both the main and left tables. "listen" hints at an event or observer and not at skipping empties, so I'm renaming it to `skipEmpty`. That matches the existing comment about dropping conditions with empty values. I'm also updating the comments in the two-argument overload and the empty-value check, which mention "listen" by name.

This is a pure rename of a positional parameter. Call sites pass a literal boolean, so none of them need editing, and semantics stay identical. I'm also tidying other vague local names nearby (`table1`, `table2`, `aliasA`, `tbl`, `z`/`x`/`zz`, a PreparedStatement called `parameters`) in the same spirit. No new test is strictly needed. If one exists or I add one, it should confirm that an empty bound value yields null with true, and that it still produces a WhereValue with false, including inside nested `exprs`.